The sync layer refers to greenDAO through opaque short names such as a_2, f and k, with query calls like a, b and c. It should use the library's real public API so the code compiles against the published greenDAO and readers can follow it.

Right now GreenDaoDataStoreBuilder keeps its dao field as a_2<T, K>, and setDao takes that same type. The sibling builders, filter, storage, matcher and version provider use a_2 for the dao, f for properties and k for where conditions. Their queries chain calls like a(...).c() or b(...).a(1).c(). Those names are unclear and do not match greenDAO's documented surface. So I am switching the whole package to AbstractDao, Property and WhereCondition, and to where, gt, orderDesc, limit and list.

The rename has to stay consistent. If this builder's setDao takes AbstractDao<T, K> while GreenDaoNodeBuilder or GuidItemMatcher still expects the old type, the project will not compile. The {@link} targets in the entity Javadoc, such as BillingPing and GuideMenuState, need the same change. Behaviour should not change: the filter still picks rows whose property is greater than since, and the version provider still takes the top row in descending order. A test should pin both queries against a populated and an empty table.